The CFG construction code carries small readability problems. There are redundant aliases of the same list, leftover dead statements, and parameter names that mislead or are too generic. These make the control-flow graph builder harder to follow and to maintain. The cleanup should leave behaviour exactly as it is.

In CFGConstructor.analyzeParameterAndReturn, returnVariablesIDs is only a second name for retBindings. The comment even has to explain that they are the same list. The loop gathers references from every ReturnNode expression into retBindings, then passes the alias to setReturnVariablesIDs. I drop the alias and pass retBindings directly, keeping the note that duplicates are kept. Since it is the same object, nothing changes for callers of FunctionCFG. I also rename connect's node1 parameter to node so it matches connectFunction next to it.

The same tidying applies nearby. There are misnamed parameters in CFGWeaver2's connectBefNodeToNext and in the WeaveResult constructors, an unused result.getFirstNode() call, an ArrayList that is allocated and then overwritten in CFGWeaver, and an empty string concatenated in FunctionCFG.toString. None of these should alter the graphs that get built. Existing CFG tests should pass unchanged. A check that return variables still include duplicates would guard the one behaviour the comment documents.